The object link analyzer mangles messages that contain more than one BelmemexObject link. For "see BelmemexObject://ds1/ob1/Report~ and BelmemexObject://ds2/ob2/Plan~", the modified message should read "see Report and Plan". Each link should be replaced by its presentation string with the closing "~" removed, and the result map should give each link's start position in that modified text. Today the "~" is left behind and the second link is read from the wrong place. The single-result path also misses a link that does not open the message. Presentation strings containing "$" or "\" must also come through literally.

In the single-result method, startOffset never moves. When the pattern walk fails before reaching a node that carries a message element, the method returns res straight away. So a message whose link sits after some ordinary text, like "see BelmemexObject://…", fails on the first character and yields nothing. I want it to keep scanning instead. If res is already set, I return it. Otherwise, if the walk got past the root, I rewind currentOffset to startOffset, reset currentNode to the root, and restart with startOffset one past the failed start. If it failed right at the root, that amounts to stepping one character forward. The comment that says startOffset never moves becomes false, so I rewrite it.

Both methods cut the link text at STOP_CHAR with substring(0, stopCharIndex). That excludes the "~" itself, so the literal replacement swaps "BelmemexObject://ds1/ob1/Report" for the presentation string and leaves "Report~" in the message. Taking stopCharIndex+1 puts the terminator inside the pattern so it disappears with the link. The same text goes to createResult. I'll check that createResult copes with a trailing "~" when it splits out the dynamic space id, object id and name. The expected "Report" and "Plan" suggest it probably already strips it, but that needs a look.

getResults has a deeper problem. It walks the original chars array, so startOffset is an index into the original text. But it slices currentPattern out of message, which shrinks after every replacement. After the first link is replaced, message.substring(startOffset, …) for the second link points somewhere past the real link, or beyond the end. The fix is to slice from chars with String.valueOf(chars, startOffset, chars.length - startOffset), both in the loop and in the trailing end-of-message branch. Rebuilding chars after each replacement would instead disturb the walk mid-loop, so reading the original array is the simpler and safer choice.

The map keys follow the same logic. Callers probably place link elements against the modified message, so an original offset is useless once an earlier link has been shortened. I keep a running shift: after each replacement, add the pattern length minus the presentation string length, and store startOffset - shift. The trailing branch uses the same shift. It needs no update afterwards because nothing follows it.

Independently, replaceFirst treats its argument as a replacement template, so a presentation string containing "$" or "\" would be read as a group reference or throw. I wrap each such argument in Matcher.quoteReplacement, in every branch of both methods. The patterns are already compiled with Pattern.LITERAL, so matching is unaffected. Edge cases to keep in mind: a link with no "~" still takes the rest of the message whole, and the restart in the single-result method relies on the surrounding loop condition to stop at the end of the array.

The test builds an analyzer over "see BelmemexObject://ds1/ob1/Report~ and BelmemexObject://ds2/ob2/Plan~" with a single prefix pattern. It asserts the modified message is exactly "see Report and Plan", which pins the "~" removal and the original-array slicing. It asserts the map holds two entries, and that the entry at 15 is the second link. That is 41 in the original text minus the 26 characters the first link lost, which pins the shift. Checking "Plan", "ds2" and "ob2" on that element confirms the second link was parsed from the right text.